The view-binding classes for the demo app, including PanelKeyboardEditBinding, inflate their layouts through the R_2 resource class and not the app's regular R class. They should point at R.layout like ordinary app code does, so that layouts resolve consistently across all of these bindings.

PanelKeyboardEditBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and inflates R_2.layout.panel_keyboard_edit with attachToParent handled by hand through parent.addView. It is unclear why R_2 is used here. The module's normal resource class is R, and the inflate call is the one place this binding reads a resource ID. Many sibling bindings, such as LoadingDialogBinding, ProgressWaitingBinding and the exo player layouts, follow the same pattern. So I am switching the whole set to R together, not adding an alias or keeping R_2 around for some of them.

The change here is the import and the single inflate reference. The root handling and the attach logic stay as they are. Other bindings still on R_2 need a look so that none is left behind. After that, if nothing references R_2 anymore, it may be removable. A test should inflate this binding and check that getRoot returns the ConstraintLayout from panel_keyboard_edit, both with and without attaching to a parent.